The continuous auto-save can run while another save is writing the game library, so the two writes can collide and leave the library in a bad state. Callers need a way to hold the auto-save off for as long as their own save runs, even when several saves overlap. They also need a way to flush the store immediately and learn whether the write succeeded.

Today AutoSaveManager only schedules an AutoSaveTask on saveTimer at a fixed rate. It can stop or restart that timer, but it has no idea whether anyone else is writing the library. A plain stop/restart pair breaks as soon as two saves overlap: the first to finish would restart the timer under the second. So I'll keep a counter, libraryLeases. leaseLibrary stops the continuous save only when the count goes from zero to one. releaseLibrary restarts it only when the count drops back to zero, and it ignores a release when no lease is held so the count can't go negative. Both methods are synchronized so the count and the timer state change together.

afterSave stops the continuous save and calls store.flush(). It turns a RuntimeException into a false result instead of letting it escape, and passes the outcome to SaveCallback.onSaveFinished. It doesn't restart the timer itself, so callers probably pair it with a lease. The callers and the SaveCallback type still need wiring.

Tests should pin down three things. Nested leases restart exactly once, when the last lease is released. A stray release is harmless. afterSave reports false when flush throws and true when it succeeds.